Several account, report and vehicle-list behaviours are each checked twice, in a standalone rule test and again in the end-to-end job tests. This slows the suite and spreads one behaviour over many places. Each behaviour should be checked once, in the job flow, without losing any check. That includes that removing the last account also ends the session on the server, and the full set of flags on the login intent.

The account job test removes accounts from the manage screen until none is left. Today it only checks that the login screen opens and that preferences are empty. Separately, AccountRulesTest calls Util.removeAccount directly and checks, among other things, that the removed token now gets 401 from api/home/stats. The 401 path in MainActivity asserts only that FLAG_ACTIVITY_CLEAR_TASK is set, while the rules test's 401 case asserts the exact NEW_TASK, CLEAR_TASK and CLEAR_TOP combination. I want to delete the rule-level duplicates and move their strongest assertions into the job flows, so nothing gets weaker.

So in the removal flow I add a request with OPS_TOKEN after the last account goes and expect 401, via the existing static request helper. In the MainActivity 401 path I mask the flags with all three and compare for equality, so a missing NEW_TASK or CLEAR_TOP fails. In AccountRulesTest the data-callback test then only covers the 500 case that keeps the session, and its name should say so. The Intent and Callable imports become unused there. In the same spirit, the overspeed report checks fold into the per-row report loop, and the renew-on-expiry-day checks fold into the existing vehicle-list test.